The quest play and quest details dialogs use two different listener classes for what is really the same action, closing the dialog from the button or from a tap on the content. The marker-popup image target's name also no longer fits. Consolidate and rename so behaviour stays identical.

In the quest play dialog, okBtn already gets a DialogDismissListener for alertDialog, while the content view gets a separate DialogCloseListener for the same dialog. Both are meant to close it, so the second class probably duplicates the first. I'll wire the view to DialogDismissListener too instead of keeping two classes in step. QuestDetailsController has the same pairing, DismissDialogClickListener on yesBtn and DismissDialogViewListener on dialogView, and gets the same fix. Before deleting DialogCloseListener or DismissDialogViewListener, I still need to confirm they really match their counterparts (dismiss versus cancel, for example) and look for other callers.

The marker popup loads clickedCluster.imageUrl through Glide with a center-crop circle transform into planner_info_image, and the target class it uses is being renamed to PinImageTarget elsewhere, so this call site has to follow. A test should check that tapping either the OK button or the dialog content dismisses the dialog, and that the popup image still loads into the marker popup.